The listener interface and setter for "go to finish page" clicks are misspelled as OnFinishItemClickLinstener and setOnFinishItemClickLinstener. The show-finish setter on HideListHeaderListView is misspelled too, as setOnShowFinishItemListesner. Anyone implementing or wiring these has to copy the typos, and searches for "Listener" miss them. The names should be spelled correctly everywhere, with no change in behavior.

DateStateContentViewPage declares a nested interface OnFinishItemClickLinstener with a single gotoFinishPage method, plus a setter setOnFinishItemClickLinstener. ListStateContentViewPage has a setter with the same misspelling. DateStateAdapter stores the listener and, only when it creates a new page, hands that page a FinishClickRelay. Reused pages keep the relay they already have. FinishClickRelay, GotoFinishListener and FinishItemClickListener all implement the misspelled interface. I want a straight rename rather than a correctly spelled alias next to the old name, because every caller lives inside this codebase and keeping both spellings would just keep the confusion alive.

In this adapter that means the import, the field type, the parameter type of setFinishItemClickListener, and the setter call in getView. The relay-only-on-creation logic stays exactly as it is. The interface declaration, the two setters, each implementer, and the call in ListStatePage have to change together. So do the HideListHeaderListView method and its two callers, otherwise the build breaks. Afterwards I still need to search the rest of the project, including layouts and any reflection, for leftover "Linstener" or "Listesner" spellings. The main check is that everything compiles. I'll also confirm by hand that tapping the finish item still jumps to the finish page.